Tapping a category on the shop-style category screen currently launches the product list as a standalone activity with a slide transition and closes the category screen. It should instead open the list inside the app's shared frame, so navigation and the surrounding shell stay consistent, with the chosen category's products shown.

Right now ShopStyleItemClickListener reads the category ID from the tag TextView, builds an Intent to ShoppingListActivity with a "categoryid" extra, starts it, finishes the current activity and overrides the transition with push_left_in/push_left_out. That pulls the list out of the FrameActivityGroup shell the rest of the app navigates within. The ConfirmSubmitTask code, for example, returns through frameGroup.navigateTo(FrameActivityGroup.class). So I'll hand off to FrameActivityGroup.getInstance().navigateToWithBundle, passing the category as a "categoryid" string in a Bundle. The finish() call and the explicit animation go away, because the group manages which view is showing. Whether Back behaves sensibly inside the group still needs a look.

On the receiving side, ShoppingListActivity's resume path has to read "categoryid" from its extras and remove it once consumed. Otherwise every later resume would re-filter to the same category. It then parses the value with Long.parseLong and loads with the "categoryIDByProducts" action. A test should confirm that tapping a category shows that category's products inside the shell, and that a later resume does not reapply the filter.